Several methods in the activity that handles the user's profile settings declare a local map that nothing ever reads or fills. The profile load, the hug submit button, the Hugger certification upload and the initial-settings submit each allocate one. This clutters the code and triggers unused-variable warnings. Tidy these methods so only values that are actually used remain. Network calls and validation must not change.

In four places a local `Map<String, String> map = new HashMap<String, String>()` is created and then ignored. These are the setup that builds the profile URL and calls `requestNetwork.get(url, 3001)`, the `R.id.tv_submit` branch of the click handler, `hugSubmitResult()`, and `setPersonalSetting()`. The real request parameters come from `getMapData()` into `paraMap` and go through `checkData`, or they are built into the URL string. From the surrounding lines, the `map` local looks like leftover scaffolding. I still need to check the rest of each method body to confirm that `map` is never passed anywhere further down before I delete the declaration. If it were used, the compiler would flag it.

I'm only deleting the declarations. I'm not repurposing them, because the methods already have their own parameter source. I'm leaving the `Map`/`HashMap` imports in place, since `paraMap` and probably other code still rely on `Map`. Whether `HashMap` is still needed elsewhere in the file is worth a quick look. Behaviour should be unchanged: the same URLs, request codes and `checkData` paths. A manual pass should confirm that the profile load and both submit flows still send identical requests.